The alert message bottom sheet is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names, and it uses in-house wrappers for null checks and logging. The rest of the app is moving to the standard Android Fragment API, the Kotlin runtime checks and the shared logging library. This sheet should do the same while behaving exactly as it does now: the same terms-or-generic title and message, the same close and done handling, and the same cleanup of static state when it is destroyed.

Here is what the sheet does today. `onCreateView` inflates `bottom_sheet_alert_message` through `S()` and finds the close icon, done button, message and title. It builds `AlertMessageBinding` and validates the root with `NullChecks`. `m0()` sets `T = true`, then clears `instance`, `alertType` and `listener`. `x0(View)` does nothing but log through `AppLogger` when `alertType` is 0. For any other type, it uses `AlertTypeMap.indexMap` to choose the terms strings or the generic strings, fetching them through `Y(...)`. The click handler calls `J0()` and then the matching listener callback. The static map is sized from `AlertTypeHelper.values(1)`.

The trouble is that none of these names say what they are. From how they are used, `S()` acts as the layout inflater getter, `Y` as `getString`, `J0` as `dismiss`, `m0` as the destroy hook and `x0` as the view-created hook. `T = true` is probably the flag the base fragment checks to confirm the super destroy call ran. Setting it by hand skips whatever else the base class does during destroy, so the correct replacement is `super.onDestroy()`, called before the statics are cleared.

I will rename these to the real framework members: `onDestroy`, `onViewCreated(View, Bundle)`, `getLayoutInflater()`, `getString()` and `dismiss()`. I will also call `kotlin.jvm.internal.Intrinsics` and `Timber` directly. Keeping `NullChecks` and `AppLogger` as thin adapters is the obvious alternative, but the other screens in this effort already import `Intrinsics`, `Timber` and `NavHostFragment` directly. An adapter would leave this file as the only holdout. The parameter and property names passed to the checks ("inflater", "view", "binding.root", "binding", "dialog") stay the same, so any failure still reports the same names.

A few details need care. `onViewCreated` now takes a `Bundle`, and the signature must match exactly or `@Override` will not compile. The sheet ignores the bundle, as it does now. When `alertType` is 0, the method must still return early without text or listeners, and only the log call changes, to `Timber.Forest.e`. Sizing the map with the no-arg `values()` needs a check that `AlertTypeHelper` actually offers that overload and that its length covers every index `ordinalOf` can return. The click order must not change: dismiss first, then `onDoneClicked` or `onCloseClicked`, with no call when no listener is set. The `throwUninitializedPropertyAccessException` calls followed by `throw null` still exist only to stop execution from falling through.

Beyond this file, `BaseBottomSheet` and its parents need a look to confirm that `onDestroy` and `onViewCreated` can be overridden with these signatures. Sibling sheets such as `PaymentDetailsSheet` are moving the same way, replacing `P0()` with `dismissAllowingStateLoss()`, and should be kept consistent. Before deleting `NullChecks` or `AppLogger`, I need to search for any remaining callers in files I have not touched.

Tests should pin down the following:
- For the type that maps to 1 in `indexMap`, the title shows `terms_conditions` and the message shows `message_refer_and_earn_terms_and_conditions`. Every other type shows `alert` and `message`, and the button reads `done`.
- The close icon dismisses the sheet and then fires `onCloseClicked`. The done button dismisses it and then fires `onDoneClicked`. Neither crashes when no listener is set.
- After destroy, `instance`, `alertType` and `listener` are all reset.
- With `alertType` left at 0, the views keep their layout defaults, clicking does nothing, and an error is logged.